A jump tag's rule is typed as a grid state, but the catalog's tag conditions (sink bands, rotation, landing bands, weather, altitude and the others) are not grid states. A tag therefore cannot carry the condition that decides when it is suggested. Each tag should hold its actual condition.

JumpTag stores its rule as a GridState, and the constructor takes a GridState. The condition classes, such as SinkBand, Rotation, LandingBands, WeatherKinds, MinimumExitAltitude and HopNPopCondition, implement JumpMetric instead. The field's type does not match what the catalog actually attaches to a tag. Widening the field to JumpMetric is the obvious option, but that name reads as a measured quantity. I would rather give tag conditions a small marker interface of their own in the jump package, which readers tell apart by type. Every condition class then implements that interface instead of JumpMetric. Along the way, LandingBands moves to the new LandingBand enum, and Rotation's RotationAxis import changes package.

In JumpTag, the field and constructor parameter change type, and so does the local in hashCode. The null handling stays as it is: rule is still the only field hashCode lets be null, and a null rule still adds 0. The constructor still null-checks only icon. Callers that build JumpTags, and equals and toString if they touch rule, still need a look. A test should build tags with a concrete condition such as SinkBand and with a null rule. It should check that equal rules give equal hash codes and that a null rule hashes without throwing.